The inspection screen builds its shapes, translucent colours, text sizes and heading weight through calls whose names are unclear, such as `b0.e_2.a`, `G0.u_2.b`, `u3.u_2.b` and `l1.k_2.R`. A reader cannot tell what a card, button or heading will look like without tracing each one. The screen should use the standard Jetpack Compose names for rounded shapes, alpha-adjusted colours, sp sizes and bold weight. The rendered screen must not change: the same radii, the same 15% tints on accent and danger, the same 13 and 12 text sizes, and the same bold headings.

The inspection screen is a large composable. It draws a search field, an optional active-vehicle card, a pair of weighted buttons, the journey section card, the checklist and face-verification cards with headers, an optional error text and a start button. Every shape is made with `b0.e_2.a`, and each local shape variable is typed as `b0.d_2`. The radius is 12 in the search block and 14 in the journey block, and the start button passes 12 directly. Translucent fills come from `G0.u_2.b(0.15F, accent)` and `G0.u_2.b(0.15F, AppColors.danger)`. Text sizes come from `u3.u_2.b(13)` and `u3.u_2.b(12)`, and the header weight is `l1.k_2.R`. None of these names say what they do, which makes the screen's look hard to reason about.

The problem is readability, not behaviour. Going by their arguments and how they are used, these calls are a rounded-corner shape from a radius, a colour copy with a new alpha, an sp text unit from a number, and a font weight constant for headings. I plan to write them as `RoundedCornerShapeKt.RoundedCornerShape`, `Color.copy`, `TextUnitKt.getSp` and `FontWeight.Bold`. The local variables become `RoundedCornerShape` and `FontWeight` typed, so their declared types also explain themselves.

I will keep every argument exactly as it is. Both weighted buttons still get `rowScope.weight(modifierCompanion, true)`. The card colours still pass alpha 0.15 first and the base colour second. The `composerImpl` flags and the mask integers on `Text`, `Card`, `OutlinedButton` and `OutlinedTextField` stay as they are. Those integers encode which parameters were supplied, so changing the expression that produces an argument is fine, but adding or dropping an argument is not.

In this file I will use fully qualified names inline rather than new imports. That keeps the edit local to each call and avoids clashing with the short single-letter names already imported here. The dashboard route content, the timer screens and the vehicle card content need the same treatment, and there imports fit better: `TextUnitKt`, `RectangleShapeKt`, `SolidColor` and `VectorKt`. Other unclear names in this screen, such as `z0.q_2`, `v0.f.b` and `composerImpl.U`, stay out of scope so the pass remains reviewable.

There are a few edge cases to watch. `cornerRadius` is a float, while the start button passes the int literal 12, so I need to confirm the `RoundedCornerShape` overload that gets picked still treats it as dp and not as a percentage. The int overload of `RoundedCornerShape` means percent, so this is the most likely place to break the look silently. `Color.copy` has to receive the alpha in the same position the old helper used, or the tint will come out opaque. `headerWeight` is shared by both section headers, so getting it wrong would change both. The error text is still emitted only when `errorMessage` is non-null, and its group still closes either way.

A screenshot or Compose UI test should pin down the visual result. It should check the 12 and 14 corner radii on the cards and buttons, the 15% alpha tints on the active-vehicle card and the danger button, the 13 sp bold headers "Checklist pré-viagem" and "Verificação facial", and the 12 sp error text. The start button should show the same 12 radius as before. It also needs a build check, because the types of the local shape and weight variables change and every consumer must still accept them.